The discover screen no longer fits the code around it. The discover list request and its model now live with the "my" models, and the list response comes wrapped in the shared base response, with the header and body on the wrapper. The screen still expects the old model, adapter and row-click listener. Pull-to-refresh also needs the screen itself to start a new load of the list. What I want: pulling down reloads the discover list, the spinner stops when the reply arrives, tapping a row still opens its page, and a failed or empty reply leaves the current list on screen.

Right now `DiscoverActivity` imports `GetDiscoverList` from the navigation model package. In `netFinishOk` it casts the result straight to `GetDiscoverList` and reads `head.code` and `body.discoverList` from it. It builds a `DiscoverListAdapter` and sets a `ListItemClickListener` on the list. It also passes itself to `new RefreshListener(this)`, but it has no refresh method that the listener could call back. The model has moved to `com.valnolor.wcf.my.model.GetDiscoverList`, and the reply now arrives as a `BaseRes` that carries the head and body, so the old direct cast no longer fits. My guess is that the listener now expects a host it can ask to refresh.

I'll make the activity implement `RefreshListener.Host`. Its `refresh()` will just call `GetDiscoverList.getDiscoverList(this)`, which is the same call the screen uses for its normal load. That keeps one request path, and `netFinishOk` already calls `listView.onRefreshComplete()` for this operation type, so the spinner ends on any reply that reaches there. I'd rather have the activity own the reload than have the listener know about the request class, because the new `DiscoverItemClickListener` follows the same pattern: it calls back into `DiscoverActivity` to set the selected position and open the item. The result cast becomes `BaseRes<GetDiscoverList>`. That is an unchecked generic cast, which is fine here since the operation type is checked first. The adapter becomes `DiscoverAdapter`.

The guard logic stays as it is. On a non-success code, a null body or a null `discoverList`, the existing adapter is kept and the wait dialog is still hidden. Tests should check four things. A pull triggers the list request. A success reply with a list swaps in a new adapter and stops the spinner. A failure code or a missing body keeps the old adapter and still stops the spinner. A row tap records the position and opens the matching page.